The identity photo filter cannot run in this environment because the native engine library it relies on is not available there. Every engine call is declared native, so the first call, such as creating the filter handle or fetching a result image, fails with a link error and takes down whatever uses the filter. I want the filter to load and be callable here. Each engine call should behave like an engine that produces no output: no handle, no images, no filters, false for success checks and no side effects. The public API must stay the same, matching what is being done for the sibling special filters.

Right now every engine entry point in MTIKIdentityPhotoFilter is a `native` declaration. That covers nCreate, the static nBaseCheck, add, remove, select and unselect of filters, the result-image getters, the compare-image setters, the face-detect toggles, the edge colour and width setters, and nDetectShoulderInCompleteBlock. The public methods mostly wrap these in runnables queued on the manager context, then return through a one-element array such as `result[0]` or `rst[0]`. Without the engine library, the JVM cannot bind any of these methods. The failure shows up only when a method is called, so the class itself loads, and then the first real use throws.

The fix I want is the one already used for the mouth-detail, makeup and puzzle filters. Each native declaration becomes an ordinary private method with the same signature, and its body returns the neutral value for its type. Handles and UUIDs return 0, booleans return false, and Bitmap, long[] and HashMap return null. Void methods do nothing. A header comment at the top of the file records this rule. I considered two other options. Loading some empty library would still need symbols to exist. Throwing an explicit exception from each body would just repeat the crash. Keeping the signatures unchanged means every caller in the class and elsewhere compiles as it does now, and the static-ness of nBaseCheck is kept.

I need to think about what the neutral values mean for callers. nCreate returning 0 gives the filter a zero handle. Any code that treats 0 as "not created" now takes that branch, and that is probably what we want, but I still need to check how the base MTIKFilter uses the handle. nGetAllFilters returning null rather than an empty array could break a caller that iterates over it. I should check the wrapper around it and any external users. nBaseCheck returning null has the same risk for whoever reads keys from the map.

Some cases change behaviour in ways callers will notice. The public compare-bitmap method returns true no matter what nSetCompareBitmap returns, so callers will still be told it succeeded. I am not touching that here. nDetectShoulderInCompleteBlock receives a completeWithBoolean callback, and an empty body means the callback is never invoked. Anything that waits on that completion will wait forever. I should look at whether those callers have a timeout, or whether the body should call complete with false. Doing that would go beyond "nothing happens", so I will leave it unless a caller actually blocks.

Other things need a look as well. Any `System.loadLibrary` call in this class or its base would still fail even after the declarations are gone, so I need to check where the library is loaded. The other special filters, which are changing alongside this one, should follow the same rule so behaviour stays consistent.

A test should create the filter with a manager, call each public method, and confirm that none of them throws. The image getters should return null, the filter-handle getters should return 0, and the setters should run without side effects. The test should also pin down the current behaviour of the shoulder-detection completion callback, so that any later change to it is made on purpose.